The tasting activity screen (分享集攒赢试吃) misbehaves in three ways. If a pull-to-refresh or a load-more request fails, for example because the server cannot be reached, the current and history lists can be left stuck: the refresh spinner keeps turning or pulling down stays disabled. If the screen's view is torn down and rebuilt, the pager should still have exactly two tabs. When rows scroll and are reused, they show marks left over from earlier items: the points line stays hidden, or the "in progress" and "joined" markers linger. Each list should recover after errors and draw every row from its own data.

Take the row problem first, since I can see its cause. In CurrentForetasteAdapter's convert, the points-exchange line is hidden when `item.getType() != 1`, but nothing makes it visible again for a type 1 item. Once a holder has shown a type 0 row, the line is gone for every row that holder shows later. The `foretaste_Being` and `foretaste_joinState` markers have the same problem. They are switched on inside the isPraising/isPraised branches, but never switched off, so a reused row keeps whichever marker it showed last.

I could add the matching else cases inside each branch. The simpler and more robust fix is to set the integral line from the condition every time, with `setVisible(..., item.getType() == 1)`. Then `foretaste_Being` and `foretaste_joinState` are hidden with `setGone` ahead of the isPraising branches in convert, and only the branch that needs a marker turns it back on. That way any branch added later also starts from a clean row. HistoryForetasteAdapter uses the same layout ids, and the test checks its integral line too, so it still needs a look for the same one-way hiding.

The other two symptoms are in the fragments, and there I can only say what is probably wrong. After a failed refresh, the error path probably never calls `setRefreshing(false)`. During load-more, the fragments probably disable the swipe layout and only re-enable it on success. For the tab count, the ForetasteFragment probably appends its child fragments and titles to fields each time onCreateView runs. A detach followed by an attach would then give the ViewPager more than two pages. The likely fix is to rebuild the list rather than append to it, but this needs checking in that fragment.

In the test class, the existing `list` helper walks the child fragment managers to find a tab's RecyclerView. I'll split it in two. A new `tab` helper returns the child fragment itself, and `list` calls `tab` and looks up `foretasteRecyclerView` in that fragment's view. The failure test needs the fragment so it can call `onRefresh` and `onLoadMoreRequested` directly. That relies on CurrentForetasteFragment and HistoryForetasteFragment implementing `SwipeRefreshLayout.OnRefreshListener` and `BaseQuickAdapter.RequestLoadMoreListener`, which the cast will enforce.

For failures, the test logs in, opens the page, and waits for data in both tabs. It then points `Declare.Production_Service` at a local port where nothing listens. For each tab it sets the spinner on, calls `onRefresh`, and waits until the spinner stops. It then calls `onLoadMoreRequested` and waits until the swipe layout is enabled. For recreation, the test detaches and attaches the ForetasteFragment with `commitNow` and asserts that the pager adapter's count is exactly 2.

For reused rows, I'll parse a small JSON list with GsonUtil and bind every item into a single view holder, in order, for both adapters. The items are a type 0 row that is collecting likes, a type 0 row that has already joined, and finally a type 1 row with `isPraising` 0. The last bind should leave the integral line VISIBLE. For the current adapter, neither marker should be VISIBLE. I check "not VISIBLE" rather than GONE, so either hiding mode passes. Binding in this order is the edge case that matters: each earlier item turns on something the final item must turn off.